When the PDF download gets any response other than 200, the viewer is still handed a null stream and asked to render it. A failed download should not reach the viewer. Instead, the screen should be left marked as finished (status set), so the activity stays stable when the server returns an error.

Right now the background task opens an HttpURLConnection and wraps the body in a BufferedInputStream only when getResponseCode() is 200. For any other code, inputStream stays null and is returned. onPostExecute then passes it straight into pdfViewer.fromStream(...) and chains the listeners onto it, so the viewer is set up with nothing to read. The comment above the response check even says null is passed on to the viewer, which describes the flaw.

I'll put a null check at the top of onPostExecute, after the super call. On null it sets status=true and returns early, skipping the fromStream chain. I'm probably not changing the background work, since the null already marks the failure well enough. I'm not sure what status drives elsewhere in the class, and I need to check that setting it here gives the right outcome on failure. I'll also reword the comment so it no longer says null goes on to the viewer. A test should serve a non-200 response and check two things: fromStream is never called, and status ends up true. A 200 response should still render as before.